CoreActivity's observe helpers and its subscription to the view model's events call LiveData through a type named L_2 and methods j and f, which are not part of the AndroidX lifecycle API. Now that BaseViewModel exposes plain MutableLiveData and a RefreshableLiveData subclass, the activity should observe them through the standard LiveData API. Activities need to compile against the real library and still get loading updates and one-shot events exactly as they do now.

Today every helper (observe, observeSingleEvent, observeEventList) and the events subscription in observeViewModel calls liveData.j(this, ActivityObserver { ... }) and reads the value with liveData.f(). observeEventList also takes its parameter as L_2<T>. BaseViewModel now declares events as a MutableLiveData of a mutable list of ConsumableValue<String>, and loading as a RefreshableLiveData<Boolean>, which extends MutableLiveData. So the activity should use observe, value and MutableLiveData. I am switching the import and every call site together so none still uses the unclear names. DerivedLiveData, the parameter type of observeSingleEvent, probably also extends LiveData, but I still need to check that it has observe and value.

I keep the current behaviour. Each action still reads the live data's current value rather than the argument the observer receives, now as liveData.value as T. That cast is unchecked and fails if the value is null. RefreshableLiveData does not guard against this either, since its getValue override makes the same unchecked cast, and plain MutableLiveData and DerivedLiveData do not. The owner stays the activity.

Events still depend on consume() returning null for entries already handled. This matters because addEvent sets the same growing list again each time. A test should add two events and check that each handler runs once. It should also check that calling refresh on loading delivers the current Boolean to the observe action.